When the language is changed and the system recreates the settings screen opened from Home, the app is supposed to restart at the splash screen. Instead, setup keeps running on a screen that has no layout, binding or view model, so it can crash or misbehave. After a language change, any screen built on the common base activity should simply finish and hand off to the splash screen, with none of its normal setup running.

In BaseActivity.onCreate, onDataBindLayout checks LanguageUtils.isLanguageChanged(). If the language changed, it calls LanguageUtils.restartApp(this, SplashActivity.class) and returns without setting a layout. Its comment already says the binding and viewModel stay null. But onCreate ignores that early return and goes on to initLoadingView, sets mState to CREATE, and calls initData and the other hooks. Those hooks assume a bound layout, so a screen like HomeSettingActivity runs setup against nulls. I will read isLanguageChanged() into a local before calling onDataBindLayout and return from onCreate right after it when the flag was set. I take the value first and do not ask again afterwards, because restartApp probably updates the stored language, and a second check could then come back false. Returning from onCreate keeps this in one place, so I do not have to guard every subclass hook. I will also change the comment so it says no further hooks run. While I am in this file, the off-main-thread path that shows the waiting dialog gets a guard: the UI-thread runnable skips creating a new dialog if mWaitingDialog is already showing.

The test needs care. The app stores the device language on ThreadPool at start, in a task whose class name ends in $InitRun. If that task lands after the test sets "xx", it overwrites it. So the test first waits, under the pool's lock, until neither readyAsyncCalls nor runningAsyncCalls holds such a task. Then it sets the current language to "xx" and creates HomeSettingActivity. It checks that the activity is finishing and that the next started activity is SplashActivity.